The PlayNewsstand message classes, ArticleMonetizationInfo among them, extend GeneratedMessageLite as a raw type. Callers lose compile-time typing of the message and its builder, and get unchecked warnings. Each message and its Builder should declare their concrete message and builder types.

PlayNewsstand$ArticleMonetizationInfo extends the raw GeneratedMessageLite. So anything the base class hands back, such as builders or parsed instances, comes out erased. Callers then cast, or the compiler flags unchecked use. Its companion PlayNewsstand$ArticleMonetizationInfo$Builder likewise extends the raw GeneratedMessageLite$Builder, even though its constructor already passes PlayNewsstand$ArticleMonetizationInfo.DEFAULT_INSTANCE to super. I parameterize the message as GeneratedMessageLite<PlayNewsstand$ArticleMonetizationInfo, PlayNewsstand$ArticleMonetizationInfo$Builder>, following the usual self-typed pattern, rather than adding casts at call sites.

The two type arguments of the message and its builder have to agree, so both classes change together. The same treatment goes to the sibling messages Action, AdInfo, Config, ContentId, Element, Error and SourceAnalytics and their builders. The Parser field stays raw, as does the rest of the class body. A compile with unchecked warnings enabled should show these classes clean. A test should check that building and parsing ArticleMonetizationInfo still round-trips without casts.